The auth DI module no longer compiles. The constructors of AccessTokenAuthenticator and ExpiredTokenInterceptor use a renamed argument for the auth manager, and the module still passes it under the old name. The app build needs to go through again.

AuthenticationModule builds AccessTokenAuthenticator and ExpiredTokenInterceptor with named arguments. It passes the manager as authenticationManager = authManager. The parameter on those classes is now called authManager, so the named argument no longer matches and the module does not compile. Related code is also renaming its arguments. For example, the warmup view model calls authManager.removeAccess(navigate = false) and LoginParams.MagicLink now takes email and propertyCode. The fix is to rename the named argument at both call sites in this module.

I could switch to positional arguments, but named ones guard against mixing up encryptedCache and refreshTokenRemoteRepo, so I keep them. The other arguments stay as they are: encryptedCache, refreshTokenRemoteRepo and currentMillisProvider. Any other place that builds these classes with the old name probably needs the same rename. I still need to check tests and fakes. A DI graph build or compile check is the main thing to pin down, since runtime behaviour does not change.